The image loader's public names are misleading. The callback interface is called Callback2. The accessor for the path-to-file map is called allowMetered. The byte-size formatter is called defaults. A loader field in the load task is named decoder. Callers cannot tell what these do. The names should describe their purpose, with behaviour unchanged.

ImageLoader keeps a ConcurrentHashMap of path to file and exposes it through a static method named allowMetered. It turns a byte count into text like "1.5 KB" through a static method named defaults. It declares its success and failure callback as Callback2. None of these names fits what the code does. BitmapLoadTask makes it worse by holding the ImageLoader in a field called decoder. It also casts every map lookup to String, which is redundant because the map is already typed Map<String, String>. I'll rename these to Callback, getFiles, formatSize, and loader. I'll keep the static accessor shape instead of turning it into an instance getter, so every call site only needs its name changed.

The other users have to change with it. That means load(), the BitmapLoadTask constructor, fields, and run(), and the anonymous callback in SchedulerAndLogTest. Anything else that refers to Callback2 or the old method names still needs a look. The logging strings and the order of checks in run() stay as they are. The existing test should keep passing with only the type rename. It should still check onSuccess for an existing file and the failure path for the missing "gone.png" entry.